The postpaid recharge screen no longer builds against the shared helpers. The preference store, the alert dialogs in AppGlobal and the base response handling now expose stricter, non-null signatures, and other screens are being moved over to them. This screen needs to compile against those helpers again. The browse-plan flag, the dialog chosen for each recharge message and the bill-fetch handling must all behave exactly as before.

Three call sites in this fragment break. The tvBrowsePlan handler assigns pref.isPrePaid = false as a property. The preference class now offers the setter only as setIsPrePaid, which probably no longer maps to Kotlin property syntax, so I call it directly. The flag is still cleared before the mobile-number check, so it is false on both branches. Next, alertPendingDialog and alertErrorDialog now take a non-null String, but resp.message is nullable and does not smart-cast after the equality test, probably because it is a mutable property from another module. Adding !! is enough here. Each branch runs only when message equals a non-null literal, so the assertion cannot fail. The success branch already asserted non-null. Last, onBillFetchResponseSuccess declared BaseResponse<String?>?, which no longer matches the API's typed response. I narrow it to BaseResponse<String>? to match, as the gateway report screen does with its list types.

The gateway report screen switches from getCurrDate() and getRequestInterface() to properties, so I should check this fragment for similar getter calls that still need converting. A test should show that tapping browse plan leaves the prepaid flag false with and without a mobile number. It should also check that "Recharge in Progress", "Recharge Not Successfully Done" and any other message each open their matching dialog.